The draw-thread test in GameScreenTest builds two separate proxy SurfaceHolder objects, a normal one and a slow one, each with its own invocation handler. The slow case repeats most of the setup and can drift away from the first. The test should use a single holder whose frame delay can be changed between the two scenarios. It should still cover both fast frames and frames of 50 ms or more.

In drawThreadDrawsFramesUntilInterrupted, the first holder proxy returns _canvas from lockCanvas and counts posts in unlockCanvasAndPost. The second part of the test checks that a frame taking 50 ms or more, which leaves no sleep to interrupt, still lets the loop end. For that it creates a whole new proxy, slow, that busy-waits 60 ms in lockCanvas and returns null for every other method. So the slow case does nothing on unlockCanvasAndPost and does not count posts, which makes it behave differently from the first holder in more than frame time.

My plan is to add an AtomicInteger frameMs, starting at zero. The shared handler busy-waits that many milliseconds in lockCanvas before returning _canvas. Before starting the second GameDrawThread, I set frameMs to 60 and pass the same holder. With frameMs at zero the wait loop exits at once, so the first scenario behaves as before. The slow scenario now also goes through the posting branch, so the counter keeps moving. The assertions that follow should not depend on posted staying fixed, and I still need to check that. The test must keep pinning down that the thread ends after interrupt when there is no sleep window left to interrupt.